The bridge methods in PlatformHelper each forward to an AppActivity method whose name has nothing to do with what the call does. For example, checkClanUser ends up in showMenu, consume in closeShop, and updateToken in linkAccountWithToken. Anyone tracing a native call into the activity has to keep a mental lookup table, and the misleading names invite wrong edits. I want each activity entry point to carry the same name as the bridge method that calls it. Behaviour, arguments and the static bridge signatures must stay exactly as they are.

Right now every static method shown in PlatformHelper casts sContext to AppActivity and calls one instance method, with the same arguments except in postScore, which parses three of them first. The bridge names describe the game feature: acceptAssignMemberClan, getArenaLeaderBoard, loadRewardVideo, and so on. The activity methods they land in are named as if they were UI actions, like showDescPanel, showLobbyPanel and showCoinPanel. A few are actively misleading. closeNativeAds calls hideSplash, removeListenerMapOnline calls showAdPopup, and viewFanpage calls hideRewardedAd. The forwarding itself is correct. The names are the problem, and there are dozens of them.

The fix is to rename each AppActivity target to match its bridge. The bridge then reads as a one-to-one pass-through, and a search for a feature name finds both sides. I could instead rename the bridge methods to match the activity. But the static PlatformHelper names are what the native side calls, so they have to stay fixed. The activity side is the only one I can move. Adding thin wrappers in AppActivity that delegate to the old names would leave the misleading names in place, so I'll rename outright.

The renaming collides with existing methods. AppActivity already has final methods returning Task<Object> named checkEventNoel, checkSpecialPackEvent, getLeaderboardClanLastSeason, getLeaderboardClanThisSeason and getTimeServer. These wrap the Firebase callables. Because their parameter lists match the new void entry points, Java would treat them as duplicate methods, since a different return type alone does not distinguish overloads. getListMemberClanUser has the same clash with its four-argument Task variant. I'll rename those Task-returning helpers to fetchEventNoel, fetchSpecialPackEvent, fetchLeaderboardClanLastSeason, fetchLeaderboardClanThisSeason, fetchTimeServer and fetchListMemberClanUser. The callable name strings passed to getHttpsCallable, such as "checkEventNoel", stay untouched, because they name the server function rather than the Java method. postScore also needs care. The bridge parses three strings with Long.parseLong before forwarding, and that parsing stays where it is; only the target name changes from postScoreNow to postScore.

Other code calls these activity methods directly, not only through PlatformHelper, so it has to move as well. CheckEventNoelRunnable, SpecialPackCheckRunnable, TimeServerRequestRunnable and ClanMemberListRunnable switch to the fetch names. WinCheckCallback calls showHelpPanel and becomes getInfoUserMapOnline. ListenerOwner calls linkAccountWithToken and becomes updateToken. MapOnlineListener calls showErrorMessage and becomes notifyRewardMapOnline. The field comment on currentUser mentions linkAccountWithToken and should name updateToken. Other runnables and listeners may also reference the old names, so I still need a project-wide search for each one. The compiler will catch any I miss among the other old names, since those will no longer exist; the six Task helper names live on as the void entry points.

I need to be careful not to change anything else in passing. Argument order stays as it is, including logEvent's key, eventName, eventValue. Existing quirks also stay: the bridge does no null or range checking, the cast of sContext is unconditional, and the doc comments say values go through unvalidated. The native side keeps calling the same static names with the same signatures, so nothing changes there.

For testing, a clean build is the main guard. It catches missed callers and any remaining name clashes. Beyond that, a test should pin down that each PlatformHelper method reaches the activity method of the same name with unchanged arguments. postScore is the one to check closely, with the parsed longs arriving in the same order alongside the ints and the flag. The fetch helpers should still hit the same callable names. A smoke run through event checks, time server, clan member list and map online rewards would confirm that the rewired callers still fire.